AddFeedbackRequest's callback calls unclear single-letter methods, c on EventBus and an override named a(byte[]). These probably don't match the EventBus and RxVolley callback API the project builds against. Feedback results should reliably reach subscribers as AddFeedbackEvent, on failure and on success.

Right now the failure handler builds an AddFeedbackEvent with success false and msg set to strMsg, then hands it to EventBus.getDefault().c(event). The success path is an @Override of a(byte[] t). It turns the bytes into a String, parses the result, and in a finally block again calls c(event). Those short names are unclear, and they probably don't exist on the EventBus and HttpCallback types we use. So the override and the dispatch likely don't line up with the library. I'll rename them to the library's own names, post and onSuccessInAsync, and not wrap or alias them, so the behaviour matches every other request class being moved the same way. The declaration line of the failure method isn't part of this edit and still needs a look.

Posting stays in the finally block, so an event goes out even when parsing throws and the exception is logged. A test should check three cases. A failed request posts one event with success false and the message. A good response posts one parsed event. A malformed body still posts exactly one event.